When an assault on a village begins, the defending village's garrison stays wherever it happens to be, scattered or away, so the village centre is left undefended. Defenders should be called home to gather round their village centre as soon as the assault starts.

In AssaultManager, once the attack is set up, the code calls DefenseManager.announce to offer the defending faction's players a chance to join, and then moves on to offline battle loading and the player-join options. Nothing in that path touches the defender's own NPCs, so whatever garrison they have stays wherever it was, and the attacker reaches a centre with nobody standing at it. I want the recall to sit right after the announce, keyed on defender.id and defenderCenter, which are already in hand at that point.

I'd keep the recall logic out of AssaultManager and put it in a small VillageRecallManager in the npcgroups package, next to AttackGroupManager. It probably needs to find every NPC belonging to that village and issue a move order, and some of them may be in unloaded chunks, which that helper has to cope with. The recall has to leave the attacker's units alone. A test should start an assault and check that the defender's NPCs are ordered toward defenderCenter while the attacker's groups are not.